The main screen keeps its date label in a static field, so a destroyed screen and its whole view tree stay in memory for the life of the process. The picked date should still land on the label of the screen currently showing the picker, without holding on to old screens.

Right now `selectedDate` is a static `TextView`. It exists so the static `DatePickerFragment` can write the formatted yyyy-MM-dd string from `onDateSet`. A view holds its activity's context, so the static field pins the activity and everything under it after it is destroyed. That happens on rotation, and also on a plain back press until the screen is opened again. Making the fragment non-static would fix the reference, but it would break the system's ability to recreate the fragment, which is the reason it is static. So I make `selectedDate` an instance field instead. The fragment reaches it through the activity it is attached to: it casts `requireActivity()` to `MainActivity`. After recreation this points at the new screen's label and not at a stale one.

`requireActivity()` throws if the fragment is detached. `onDateSet` only fires while the dialog is showing, so the fragment should be attached then. The cast assumes the picker is only ever shown from `MainActivity`, which I should confirm. `selectedCalendar`, `mes`, `dia` and `anno` stay static for now. They are plain values, not views. The fragment's doc comment needs updating to say how it now reaches the label. A test should recreate the activity, set a date through the picker, and check that the new activity's label shows it.